When a request's data is modified after it arrives, for example by filling in a field the server leaves out, the next call to `BaseRequest.getData()` loses the change. Repeated calls should return the same data for the same result, so edits made by callers persist.

Right now `getData()` casts and returns `result.getData()` on every call. From the symptom, that call probably produces a fresh object each time, so whatever a caller edits is thrown away on the next read. Callers that patch the data and then pass the request on, such as restoring a session token that the answer does not carry, end up handing on the unpatched copy. Subclasses assign `result` directly from their send methods, so I can't simply parse once at send time without touching each of them. Caching inside `ApiResult` would change a class shared by many other callers. Keeping the cache in `BaseRequest` is the narrowest fix.

I'll store the parsed value next to the `ApiResult` it came from and compare by identity. A resent request assigns a new `result`, which triggers a fresh parse. A null `result` still yields null. A test should check three things: two calls return the same instance, an edit survives a second `getData()`, and reassigning `result` gives new data.